Turning on luck mode is meant to show only the places whose names contain "Luck", but today the results list gets every sample place, including ones that do not match. Luck mode should set the query to "Luck", raise loading, and list only the matching sample places in their original order, at most five. Leaving luck mode off must still leave the query, the loading flag and the selection alone. This class also needs to build against the app's current state holder and the shared sample-place list.

Inside invokeSuspend, when settings.luckMode is true, the loop over the sample places calls strings.StringSearch.contains on each name with "Luck" and then ignores what it returns. destination.add(element) runs for every place, so the filter does nothing and the take that follows is fed the full list. The fix is to add a place only when contains returns true. The meaning of the leading numeric arguments is unclear to me, but the final true is probably the case-insensitive flag. That matches SearchCoroutine's local branch, which filters sampleLocations with contains(q, ignoreCase = true), so luck mode and a local search for "Luck" should agree. I am keeping the existing loop and only guarding the add, rather than rewriting the loop. The order stays the list order, so take still keeps the first five matches. If nothing matches, the result is an empty Found.

Other things in this class have to change along with that. sampleLocations no longer lives on MapScreen; it now comes from the shared SampleLocations holder that SearchCoroutine also uses. The settings type becomes cloud.zenvito.galsatix.AppState, which is what SearchCoroutine and DelayedSyncCoroutine now take, and Function2 becomes kotlin.jvm.functions.Function2. A test should check three things. With luckMode on, the query is "Luck", loading is true, and the Found holds only places whose names contain "luck" in any case, so "Lucerne" is excluded. With luckMode off, nothing changes.